In the headline screen's record-parsing loop, the fields pulled out of each record are held in variables named noticeM1 through noticeM5. These names say nothing about what each field holds, so the code is hard to read and easy to get wrong. The fields should carry meaningful names, and the parsing results must stay exactly the same.

Inside the while loop over record, MyStr.getFromTo extracts five fields by their begin/end markers: namex, pic, sj, idx and webpage. The results go into noticeM1 to noticeM5, and these are packed into a String array that is added to rows. Besides the {sj-begin} marker in its getFromTo call, the only thing that links noticeM3 to the time field is the Chinese comment listing the order (name, picture, time, idx, link). A reader has to read the markers or count positions to know what each variable means.

I'll rename each local after the marker it is read from: namex, pic, sj, idx, webpage. Naming them after the markers, not after English glosses, keeps the tie to the input format obvious. The array keeps the same element order, so any code that indexes rows by position still works. The names are local to the loop, so nothing else needs to change. I'll check that none of the new names shadows a field in the activity. There is no behaviour to test beyond confirming that the parsed rows come out the same as before.